The list item bindings in the search view models, and in several other screens, pass a hard-coded number as the binding variable id. That number only stays correct if the data-binding generator keeps assigning the same value. Each binding should refer to the layout's `viewModel` variable by name, so that adding or renaming binding variables cannot silently break list rows.

In ServiceMapSearchViewModel, both `recordItemBinding` and `landmarkItemBinding` are built with `ItemBinding.of(2, ...)`. The 2 is meant to be the generated id for the `viewModel` variable in the item layouts. Those ids are assigned by the data-binding compiler and can shift when variables are added anywhere in the module. If that happens, rows would probably bind the item view model to the wrong variable, or to none, and render empty without a compile error. The fix is to use `BR.viewModel` from `com.galdara.zsd.BR`, which needs that import here. The same pattern appears in the other map search, list and company view models, so I'm changing them together. SearchHotViewModel used 3 rather than 2 and needs `com.galdara.databinding.BR.viewModel` instead. That mismatch probably shows the ids already differ between the modules' BR classes.

I'm keeping the literals out rather than just updating them, because any literal can go stale again. I still need to check that `item_service_map_search_record` and `item_service_map_search_result` each declare a variable named `viewModel`, otherwise the build fails. A useful test is to inflate each list and confirm that item fields and click handlers actually bind.